The settings drawer in the main shell does not behave like the rest of the app when its Updates row is tapped. The updates page should open as Home's updates page, with the drawer closed: no "Close" button and no portfolio total showing over it. Its Back button should return to Home, showing "Total value". Right now the shell's panel is a separate, thinner wrapper around the settings hub. It does not know about the Home tab's updates state, so drawer navigation differs depending on where settings is opened from. The shell should use one drawer behaviour everywhere.

Today the main shell's settings branch renders `SettingsScreen`, a composable in this file. It keeps its own `subpage` flag and animates the panel width from 0.75 to full width while a hub page is open. It draws `SettingsDrawerHeader` and then hands everything to `SettingsHomeScreen`. Its only routing hooks are close, network, export, wipe, address book, Buy BTC (through `CloseSettingsOpenBuyBtc`) and the card (through `CloseSettingsOpenCard`). It has no access to the updates URL, the Home sub-page or the selected tab. When someone picks Updates inside it, the page probably stays inside the drawer instead of closing it and showing on Home.

A class named `SettingsDrawerContent` already takes exactly that wider set of inputs: `updatesUrl`, `homeSub`, `selected` and `cardOpen`, along with the open flags and the usual callbacks. So the gap comes from having two drawer implementations, with the shell using the weaker one. I could add updates parameters to `SettingsScreen` and thread them down to `SettingsHomeScreen`. That would keep two copies of the same drawer in sync by hand. The better fix is to have `MainShellContent` build `SettingsDrawerContent` and invoke it in its scope, then delete `SettingsScreen` along with the imports only it used: the animation helpers, `fillMaxHeight`, `getValue`, `mutableStateOf`, `OnboardingViewModel`, `SettingsHomeScreen`, `Addresses` and `FfiNetwork`. `SettingsDrawerHeader` stays in this file, probably because the drawer class draws it.

Two details need care. First, the width-widening flag used to live inside `SettingsScreen`. The call site now has to supply its own `remember { mutableStateOf(false) }`, and it must stay separate from `settingsSubpage`, which marks the address book page. I'll leave a comment saying so, because the two are easy to confuse. Second, `SettingsScreen` accepted an export callback returning `String?`, while the drawer class declares `(String?) -> String`. The shell's handler can return null, so I'll widen the class parameter rather than force a non-null result. Any code inside the class that relies on a non-null return will need a look.

The behaviour of the existing callbacks must stay the same. Network change and wipe still call the caller's handler and then set `settingsOpen` to false. The address book still sets `settingsSubpage` before calling `onAddressBook`, and the parameter name changes to `onAddressBook` to match the class. Buy BTC and the card are now driven through `settingsOpen`, `buyBtcOpen` and `cardOpen` passed directly. Once this call site is gone, I still need to check whether `CloseSettingsOpenBuyBtc` and `CloseSettingsOpenCard` are used anywhere else.

The test should create a wallet, open settings on Updates, and wait for the updates content ("Where block space goes"). At that point neither "Close" nor "Total value" should be present, which proves the drawer closed and Home's main view is replaced by the updates page. Pressing Back should bring "Total value" back. The existing test that Buy BTC from the drawer closes the drawer guards the other routing path through the new wiring.